LanguageActivity builds an ImageRecyclerBinding for activity_lang, but the binding keeps only generic fields (icon, image, container, list) and drops the root view. The activity code reads views by their layout names (btnBack, btnDone, headerLayout, recyclerView). The binding should expose the root and those names so the activity reads naturally.

Right now ImageRecyclerBinding's constructor takes the root ConstraintLayout, an RtlImageView, an AppCompatImageView, an inner ConstraintLayout and a RecyclerView. It stores the last four as icon, image, container and list, and it ignores root. LanguageActivity already finds those children under the ids btn_back, btn_done, header_layout and recycler_view, so the generic field names don't match what the caller expects. There is also no field holding the inflated root, which is probably what gets passed to setContentView. I'll rename the fields to btnBack, btnDone, headerLayout and recyclerView, and add a final root field. I'm leaving the constructor signature alone so the existing call in LanguageActivity still compiles. I'm also leaving title_aciv alone: it is checked for presence but not stored.

The renames break any code that still reads icon, image, container or list on this binding, so those uses need a look. ImageTextBinding gets the same treatment for AboutActivity. A test should check that each field holds exactly the view passed in its constructor position, and that root is the inflated view.